The beauty-photo request paths reach the photo repository through inconsistent accessors. They use `repository()`, `instance()`, `getRepository()` and `productRepository`. Some also pass `intensive_beauty` as an int where the request bean now expects a boolean. The build needs one consistent way to reach the repository, so every submit-and-poll flow compiles and behaves the same.

In this HD class, the flow gets a task id through `model.repository().goMakePhoto(...)`. A non-200 code dismisses the dialog and shows a toast. Otherwise each poll tick launches a coroutine that calls `model.repository().getPhoto(taskId)`. The sibling helpers reach the same repository through differing accessors. The view model is being settled on a single `repository` property, so every call site has to follow, including this one. Leaving old getters in place as aliases would keep the drift going. I'm moving callers rather than keeping shims.

Here the change is confined to the two repository calls. The non-200 early return, the timeout toast and the `stopGoRequest` guard stay as they are. In the sibling files I also convert the int `intensiveBeauty` with `!= 0`. I swap spec-param accessors such as `parameters()`, `paramsHolder()` and `specInfo()`/`cutParams`. In `GetResponseBlock`, `makePhoto` becomes `goMakePhoto`. Its `TaskIdResponse` cast probably needs a look. A test should confirm that submit and poll still hit `goMakePhoto` and `getPhoto` once per tick, and that 0/1 map to false/true.